Two handoffs between the game screen's worker threads lose wake-ups. A sound requested while another is playing is silently dropped. A resume that arrives just before the timer loop goes to sleep leaves the timers frozen. Both should work reliably, and shutdown should never leave a loop waiting.

In the sound loop, after playSound returns, soundId is reset to -1 outside soundLock. Then, if soundPending is 0, the loop waits. A request that arrives during playback sets soundId, and that reset then wipes it out. I will clear soundId only inside the lock, and only when nothing is pending and the loop is about to wait. A request made during playback then survives into the next pass. The timer loop has a similar gap. When the host resumes, it resets lastTickTime and calls notify, but pendingTicks is not touched. If the loop has not yet reached wait, the notify is lost and the loop then waits on a count of zero. Bumping pendingTicks on resume makes the wake-up persist even when the notify lands early.

Both wait conditions should also check !stopped under their locks. That way a loop that sees the stop flag never goes to sleep. I still need to confirm that the stop path sets stopped under each lock, or at least notifies each one. Tests should cover two cases. First, a second sound requested while the first is held in playback still gets played. Second, a pause followed by a resume while the timer thread is blocked just short of its wait still lets the menu timer count down.